Closing an account reads several things from the cheque report generator: the app's strings, the file store, the database backup, the persons' service with its DAO, the record store, and the full ghost archive export. The generator does not offer these under the names the account close uses. Its background step also clears caches instead of publishing the export progress it is given, so observers never see how far the export has got.

Right now `runInBackground(progress)` switches to `Dispatchers.Main` and calls `cacheCleaner.clearAllCaches()`. It never uses `progress`, and `exportProgress` is never updated from that path. I keep the switch to Main, because setting `exportProgress.value` probably has to happen on the main thread. Inside it I assign the progress in place of the cache clear. Callers that relied on `runInBackground` to clear caches then lose that side effect, so each call site needs a check.

The account close code, including the `repository.store.insertRecord(...)` call in `HesabBackupExporter`, reaches the generator by names it does not have today. I add thin getters that hand back the existing `resourceHelper.context.resources`, `fileHelper`, `backupHelper`, `cacheCleaner` and `atomAbstractedFile`, and I leave those fields as they are. Renaming them would break their current users. For the same reason I add a forwarding `makeArchivePdfAndExcelAllGhosts` instead of renaming the misspelled `makeArchivePdfAndExcelAllGhest`. The persons' pair casts `atomAbstractedFile.first` to `DaoPersonal`, and that cast throws if the first element is anything else, so I need to confirm what it holds. Tests should check that `runInBackground` leaves `exportProgress` holding the given progress, that each getter returns the same instance it wraps, and that the alias returns the original's count.